Loading an HSBAdjust filter from a saved settings string fails when one of the hue, saturation or brightness keys is missing, because the missing value hits parseFloat. A partial settings string should load: absent keys keep their current values and present keys are applied.

Right now fromString reads the table through MiscIO.readTable and passes each of hash.get("hue"), "saturation" and "brightness" straight to Float.parseFloat. A missing key yields null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch does not handle it and the exception escapes. Any fields set before that point are already changed.

The fix is a null check before each assignment, so an absent key leaves that field as it is. I keep the current catch of NumberFormatException and the field order unchanged, which means a malformed number still stops parsing and leaves the earlier fields modified. Widening the catch to NullPointerException would be the other option, but it would still abort on the first missing key and drop any later keys that are present. HSLAdjust and BrightnessContrast have the same pattern, so I apply the same guard there and update BrightnessContrast's doc comment. A test should load strings that each lack one key, plus an empty string. It should check that nothing throws, that the missing field keeps its prior value, and that the other fields are applied.